The change-password screen carries its own private copy of the HTTP POST routine, and the bid screen has another near-identical one. Each copy hardcodes its endpoint, and each is duplicated boilerplate that has to be fixed in several places whenever request handling changes. The screens should share one request routine. Behaviour must not change: the same server responses, and the same "no internet" message when nothing comes back.

Right now ChangePass defines its own sendHttpRequest(String data). It opens a HttpURLConnection to the changepass.php URL, which is hardcoded, and writes the form line with a PrintWriter. It then reads the response line by line and concatenates it, swallowing MalformedURLException and IOException. If the result is empty it returns NET_FAILED, which is "0". Single's copy is the same apart from the URL. The only real difference is the endpoint, so the fix is to pull the routine into the existing Util class and pass the link in as a parameter. I prefer that to a shared base activity: Util already holds static helpers like isConnected and getMobileNo, and the method needs no activity state.

The shared version returns a literal "0" on empty output. ChangePass still compares the result against its own NET_FAILED constant, and NET_FAILED is also "0", so the "No Internet Connection" branch still triggers. It would be worth checking later that the two values stay equal. MalformedURLException is a subclass of IOException, so one catch covers both cases. Once the method moves out, ChangePass no longer needs its java.io and java.net imports, only the Util import.

The call site passes the full changepass.php URL along with the same user, opwd and npwd payload. It still runs inside the background Thread, so network work stays off the main thread. Single gets the same treatment with bid.php. A test should check three things: Util.sendHttpRequest returns "0" when the connection fails or the body is empty, it returns the concatenated body otherwise, and the request body matches what ChangePass sent before.